The loading dialog can get stuck on screen. If progressShow is called again while a dialog is already up, or with a null or finishing activity, that activity silently becomes the only one allowed to dismiss it, so the activity that actually opened it can no longer close it. Dismissing also leaves the dialog and its activity referenced afterwards. Only the activity that really shows the dialog should own it, and dismissing should release both.

Right now progressShow records mStartActivity as soon as activityVisible is true, before it checks whether startActivity is usable or whether a dialog is already showing. So a call that never builds a dialog still changes the owner. Since progressDismiss ignores any activity except the recorded one, the activity whose dialog is on screen loses the ability to close it. I could guard the early assignment with the same conditions, but that would copy the branching in progressShow. Setting mStartActivity inside show(), the one place that actually builds a Dialog bound to startActivity, makes owner and dialog always match, however progressShow decides.

The second part is in progressDismiss. After dismissing, it keeps progressDialog and mStartActivity, so the application holds on to a finished activity and its window. I will null both after the dismiss step, inside the existing try. The ownership check at the top of progressDismiss still needs a look to confirm how a null owner is treated on a second dismiss. The javadoc on progressDismiss and on show() should state the new ownership rule. A test should show a dialog from activity A, call progressShow from B while it is up and again with a finishing activity, and check that A can still dismiss it while B cannot. It should also check that both references are null after dismissing.